The calorie service calls hand their results to callbacks whose types don't match what actually arrives. Some promise a non-null JSON object and a possibly-null error. Others, like the search, add/remove received and burned calorie calls, promise that both are always non-null. In practice a successful call has no error and a failed call may have no JSON. Callers are told something false and may fail at runtime on a null. The callback types should honestly allow either value to be missing, consistently across every calorie call, matching the other service areas.

Every calorie extension on Services.Calorie takes a trailing receiver lambda. The profile-style calls, such as addPhysicalInfo, updatePhysicalInfo, getPhysicalInfo, getCalorieBR and the updateHeight, updateWeight, updateTargetWeight, updateActivityRate and updateBulk family, declare it as taking a non-null JSONObject and a nullable Throwable. The list and mutation calls are stricter still. searchPersonReceived, searchPersonBurned, searchFoods, searchActivities, removeReceivedCalorie, addReceivedCalorie, addReceivedCalorieHandy, removeBurnedCalorie, addBurnedCalorie and addBurnedCalorieHandy declare both parameters as non-null. So the same kind of callback has two different contracts within one file.

Neither contract describes a request outcome correctly. A request either succeeds, leaving no error to report, or fails, and then there is probably no parsed response body to hand over. A non-null Throwable on the success path cannot be true. A non-null JSONObject on the failure path is unlikely to be true either. These functions probably forward the receiver into a shared request helper. That helper presumably already passes nulls, and the Kotlin types are what hide it. Where a null does flow into a non-null parameter, the failure surfaces as a null-pointer error inside the caller's lambda instead of as a compile-time prompt to check.

I want both parameters nullable everywhere: JSONObject? and Throwable?. This matches the SocialComment functions, which are moving to the same shape, and the Authentication calls. Presenters such as AU0040VP and AU0046VP already invoke those with lambdas typed as JSONObject? and Throwable?. I considered two alternatives. One keeps the JSON non-null and substitutes an empty object on error. The other splits the receiver into separate success and failure callbacks. The first invents data and lets a caller mistake an error for an empty result. The second is a much larger API change than the inconsistency calls for and would diverge from the other service areas. Making the existing pair honestly nullable is the smallest change that tells the truth.

Some call sites may break, and I need to check them. A caller that writes its lambda with explicit non-null parameter types, such as json: JSONObject or t: Throwable, no longer fits a receiver expecting nullable arguments and will fail to compile. Each such site needs its annotations loosened. A caller that relies on inference now sees nullable types. Any direct dereference of the JSON will then need a null check or a safe call, normally after the existing error branch has returned. The fix should follow the pattern the presenters already use: handle a non-null throwable first, then treat a null JSON as an error too instead of force-unwrapping it. I still need to go through the fragments and presenters that use the calorie search and add/remove calls, since they were written against the both-non-null signature.

There are edge cases beyond the plain success and error paths. A call can succeed at the transport level and still carry a server-side failure flag in the JSON. That handling stays with the callers, and the type change does not affect it. Parameters and request bodies built inside each function stay the same; only the receiver's declared type changes. One example is the Gender lookup in addPhysicalInfo, which can throw before any request is made.

A test should pin down the contract itself. Drive a calorie call such as searchFoods or addBurnedCalorie against a stubbed transport that succeeds. Assert that the receiver gets a non-null JSON and a null throwable without crashing. Then stub a failure and assert that the receiver gets a non-null throwable and tolerates a null JSON. Running both paths for one profile-style call and one search-style call would cover both of the previous signatures.